The order history filter on the rider's Orders tab ignores the status the rider picks. Whatever button they tap in the filter sheet, the list always shows completed orders within the chosen dates. A rider who wants to see only cancelled orders, or all orders in a range, cannot. The wanted behaviour: the chosen status is sent with the date range, and when no status is picked, orders of every status come back. The screen test should show both cases.

Today OrdersFilterCallback receives the status, start date and end date from the filter sheet. It writes only the dates into statusText and then calls getCustomerOrderList with the hard-coded string "Completed". The f_status it is handed is never used, and the comment even says the requested status is always "Completed". So the fix in the callback is small: pass f_status through instead of the literal. The label stays dates-only, so the existing assertion on "From: 2024-05-01 - To: 2024-06-10" still holds. Whether f_status is empty or null when nothing is picked, and whether the backend or view model treats that as "all", still needs a look. The intended reading is "all for none", and the callback's doc comment should say so.

The test historyIsFilteredByDates has to grow into one that also covers status. I want to open the sheet twice within one test. The first pass picks no status, to check the plain date range still gives 1005 and 1004. The second pass taps cancelButton with an end date of 30/06/2024 and expects only 1006. A local helper that opens the sheet, optionally clicks a status button and fills both dates keeps the two passes readable.

The subtle edge case is reopening. lazyAdapter.value.binding is probably still set from the first sheet, so waiting for it to become non-null would return immediately with a stale binding. The helper therefore records the binding already showing and waits until a different, non-null one appears before touching it. That needs the FilterDialogBinding import for the picker's parameter type.